The customer token display and display pairing screens get their content built once, when the navigation graph is set up, not when the screen is shown. Their content should be created inside composition and kept stable across recompositions, like the other screens, so the screens behave predictably.

Right now the CustomerTokenDisplayScreen and DisplayPairingScreen routes pass the result of CustomerTokenContent(navController) and DisplayPairingContent(navController) directly as `content`. That call runs while the NavHost builder runs, outside the destination's composition. Whatever the factory sets up is probably tied to the graph builder, which can run again, and not to the screen. The kiosk route already wraps its factory in a lambda that runs inside composition, so these two routes are the odd ones out.

I could copy the kiosk form exactly. But that calls the factory on every recomposition and builds a fresh content lambda each time. Wrapping the call in remember(navController) inside the lambda runs the factory in composition and keeps one instance per nav controller. A new navController gives a new instance, which is right. The restaurantId argument on the token route stays the same. A test should open both screens, force a recomposition, and check that the content stays stable and still receives its back stack entry.